The UI tests keep two separate helpers that seed a property document into the fake store. One lives in the property-feedback test, and the event test imports it from there. The search/notification test has a private copy of its own. The two take their arguments in different orders and write different fields and names, so one test suite depends on another and the fixtures drift apart. I want every test to seed properties the same way, from the shared test base, so fixtures stay consistent and test classes don't depend on each other.

Right now PropertyFeedbackTest defines a static property(id, name, pdf, owner) helper. It writes a property_list document with a caller-chosen name, a hard-coded apartment_id of "ap1", and extra fields like division, owner_type, property_type and web_link. EventTest statically imports it from there. SearchNotificationTest has a private property(id, apartment, owner, pdf) helper that names each unit "Unit " + id, takes the apartment as an argument, and writes a smaller set of fields. Two helpers with the same name, different argument orders and different documents is the actual problem. A swapped argument compiles fine and silently seeds the wrong data.

I'll keep the SearchNotificationTest shape and move it into AppTest as a protected static method, documented to take a uid for the owner or "0" for none. I prefer it over the feedback-test version because it takes the apartment as a parameter instead of hard-wiring it. Its derived "Unit " + id name also means callers don't have to invent names. Then I delete both local copies, drop the static import from EventTest, and rewrite the calls. In PropertyFeedbackTest, pr1 and pr2 belong to "ap1" with UID and pr3 has owner "0". In EventTest, pr1 becomes ("pr1", "ap1", UID, "").

The trade-off is that the shared helper no longer writes division, owner_type, property_type or web_link. I should check that the property view and list don't need those fields in the tests that use them. The name assertions in myPropertiesOpenThePropertyViewAndItsPdf must change from "Green A-3" and "Green B-4" to "Unit pr1" and "Unit pr2". The PDF URL, the toast when there is no PDF, and the adapter count of 2 should still hold, since owner and pdf_url are seeded the same as before.